The shared theming, authentication and navigation APIs are being tidied into idiomatic Kotlin. The CIAM "action started" flag and the current tab index become plain properties, and the named arguments for the corporate theme and the CIAM action are renamed to `corporate` and `ciamAction`. MainActivity still calls these APIs the old way, with getter and setter calls and the old argument names, so it no longer fits them. It should use the new forms and keep exactly the same behaviour: the HUK theme, tab switching, and re-authentication once after returning from a CIAM page in the browser.

MainActivity reaches into several shared APIs. It wraps its content in `CorporateTheme(theme = Theme.Corporate.HUK, …)`. It updates the tab with `viewModel.setCurrentTabIndex(index)`. It reads and writes the CIAM flag through `AuthenticationWrapper.isCiamActionStarted().get()` and `.set(...)`. It builds the URL with `CiamUrlCreateCommand(forwardText, action = action)`. Those APIs are moving to a property style with clearer argument names, and the theme initialisation executor already switches to `corporate = Theme.Corporate.HUK`. This file has to follow, or it will not compile. The need is purely mechanical. No logic here is wrong.

I keep each edit a straight translation. `isCiamActionStarted` is probably still the same atomic-boolean-like holder, only exposed as a property now, so `.get()` and `.set(true/false)` stay exactly where they are. That matters because of the ordering the comments describe. The flag is set after `openBrowser` so that the following `onResume` sees it, and it is cleared in `onCiamActionCompleted` before `reAuthenticate`. Moving or merging those calls would risk a double re-authentication or a missed one. The tab change becomes a property assignment on the view model. That assumes the property's setter does whatever `setCurrentTabIndex` did, so I still need to check it in the view model. I could have added shims in the shared classes to keep the old call forms, but that would keep two ways of doing the same thing alive. Updating the callers is cleaner.

Other callers of these APIs probably exist elsewhere in the project, so I need to search for remaining uses of the old names. The compiler will catch them. A test should pin down the CIAM round trip. After a successful URL creation and browser opening, the flag is true. The next resume triggers `onCiamActionCompleted` exactly once and resets the flag to false. Another resume does not re-authenticate again. A tab selection should update `currentTabIndex`.